Every network-result handler in the app decides success by comparing msg.arg1 against a bare literal 1. The meaning of that number lives only in people's heads and in scattered comments. The success check should refer to one named meaning shared with the request layer, so readers understand it and future changes stay consistent.

In this activity three handlers check `msg.arg1` against the literal 1 to tell success from failure. One loads the account balance, one loads the price, and one handles the submit that posts `MainEvent(2)` and moves to the released-training detail. The same magic number repeats across many activities and fragments. Some of them carry comments explaining that 1 means the server accepted the request. The value is really a contract with whatever the Volley wrapper puts into arg1. So I will name it once on `VolleyService` and reference it everywhere, and not keep a local constant per class. That keeps a single source of truth next to the code that sets the value.

The constant must equal 1, or behavior shifts silently. The sender side in `VolleyService` probably should use it too, and that still needs a look. A similar check on `msg.arg2` in SubjectFourFragment compares against 1 for what is likely a different meaning. It stays literal and must not be swept up. Because nothing behaves differently, a test should only confirm that the success paths still fire when arg1 is 1.